The view classes use a defaults-filling constructor that takes a marker parameter. Today that marker is a project-local type. The marker type differs between packages: DefaultsMarker in app.ui.ids and ConstructorMarker in shared. Kotlin callers that go through the standard default-argument path cannot reach these constructors. SubtitleCommandHolder should accept the standard Kotlin marker like the other views.

SubtitleCommandHolder has a five-argument constructor that fills in defaults from a mask. Mask bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, and the constructor then delegates to the three-argument one. Its last parameter is app.ui.ids.DefaultsMarker. The marker's only job is to make the constructor signature distinct, but Kotlin-generated call sites pass kotlin.jvm.internal.DefaultConstructorMarker. With a home-grown type the signature never matches, so those call sites cannot resolve.

I am switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic and the delegation alone. The Scope import also stays. Sibling views make the same swap, and some also replace Checks with Intrinsics and the Action types with Function0 and Function1. Uses of DefaultsMarker elsewhere still need a look before that type can go. A test should construct the view with mask 6 and confirm it behaves like (context, null, 0).